The withdrawal route sends users without a real name to real-name verification by passing a bare 1 as the "from" value. Nothing ties that number to the meaning RealNameActivity gives it. Make the call state its intent clearly and keep the docs in step.

Today toWithDraw checks whether the current user's real name is empty. TextUtils.isEmpty treats null and "" alike. If the name is empty, it shows a toast and calls toRealName(context, 1). The javadocs on both methods also say "1". The literal only works because it matches whatever value RealNameActivity uses to recognise the money/withdraw flow. If that value ever changes, this call silently sends the wrong origin. I want to reference RealNameActivity.FROM_MONEY instead. It should already exist, since no other file changes with this, but I'll confirm its value is 1 so behaviour is unchanged.

I prefer the activity's constant over a local constant in Route, because a copy could drift the same way the literal can. The two comments that mention "from = 1" and "passes 1" have to name FROM_MONEY as well. Other callers of toRealName that pass raw numbers probably deserve the same treatment, but that still needs a look. A test should check that toRealName receives FROM_MONEY when the real name is null or empty.